CamerasManager exposes the home card order's camera card ids under two names: cameraIds, and a pass-through alias pelvovikDeviceIds that only forwards to it. Callers mix the two. The home card order view model, the widget camera filter and the cache reset all go through the alias, so it is hard to tell that they share one piece of state. Retire the alias so every reader and writer uses cameraIds directly, with no change in behaviour.

Right now pelvovikDeviceIds is a get/set property on CamerasManager that reads and writes cameraIds. Its comment says it exists under "the name reset() clears". In HomeCardOrderViewModel, the shouldPost check compares selectedCamera against it, and the camera ordering loop falls back to it when no camera is selected. The updatePelvovikDeviceIds extension assigns to it. SwitchedCallback also uses it as the widget fallback when selectedCameraIds is null, and reset() nulls it. Every path really touches cameraIds, so the alias adds nothing and only hides that these sites share one field.

I'll delete the property and point each call site at cameraIds, including the KDoc on updatePelvovikDeviceIds. I'm keeping that function's name for now. Renaming it would spread the change to callers I still need to check, and other references to the alias besides these probably need a search too. Since the getter and setter were trivial, nullability and the HashSet<Long>? type stay the same. The null fallbacks in the view model and widget still behave as before, and reset() still clears the same field. A test should confirm three things: after reset the ids are null, updatePelvovikDeviceIds stores exactly the type 7 and 9 primary ids, and the camera term of shouldPost is false when selectedCamera equals the stored set.